Several script commands misbehave when their arguments have spaces or when a value is negative. "8 6, 12" fails on the space before 12, and "6 1, r" does not turn sprite 1 to face right. ":t = -1" treats the minus as subtraction instead of a sign. Any variable that holds -1 is then read as unknown and parsed as a number, which throws. Separately, the game must keep running without music when the MIDI player cannot be created or realized, including when the volume keys are pressed. Diagonal camera moves also corrupt the cached map tiles.

Start with the script parsing, since most failures come from it. parseIntArgument already checks indexOfVariable(text). When that fails, though, it calls Integer.valueOf on a fresh getArgument(s, index) and not on text. So the cleaning of the token, probably a trim, is thrown away, and " 12" breaks. I will parse text directly. The same stray space reaches the string arguments: the background name of the map-loading command and the direction token of command '6'. Trimming both handles "6 1, r" and a spaced background name.

The -1 problem sits in two places. evaluateExpression and the ':' assignment both treat variableValue(...) == -1 as "not a variable" and fall back to Integer.valueOf. That holds only until a variable actually stores -1; then its name gets parsed as a number and throws NumberFormatException. The reliable test is indexOfVariable. In evaluateExpression I will check indexOfVariable(rightText) < 0 alone. In the assignment I will keep the variableValue call, so na and nb still get assigned, but parse as a number only when the name also fails indexOfVariable.

The assignment has a second flaw. It looks for the first of "+", "-", "*", "/", "%" anywhere in ds, so in "t = -1" the leading minus becomes the operator. I will skip the spaces after '=' and start each operator search one character past the first character of the right side. A sign at the start is then part of the operand, and "t - 1" still splits on its minus. This step assumes that something other than spaces follows '='. Scripts are probably well formed, but that assumption is worth knowing about.

On audio, loadMusic swallows exceptions but can leave bgmPlayer set to a player that failed realize(). Later calls then work on a broken player. I will null it in the catch. playMusic then has to return when loading still yields no player, or getControls on null throws. After playMusic, the four volume-key handlers call volumeControl.setLevel, and with no player volumeControl may be null, so each call needs a null check. I prefer to guard at the call sites and let the game go silent, rather than add a stub player.

For the tile cache, both diagonal-down cases draw tileCacheImage onto its own graphics with a single offset drawImage. Drawing an image onto itself with overlapping regions is not dependable. It can copy rows that have already been overwritten. Instead I will stage one row at a time through bufferImage. The buffer is cleared, the row at index * tileHeight is drawn into it (shifted by -tileWidth in the right-down case), and the buffer is then drawn back at (index - 1) * tileHeight, offset by tileWidth in the left-down case. Each destination row sits above its source, so going top to bottom copies every row before the one below writes over it. Whether bufferImage is wide enough and at least one tile row tall, and whether rows matches the cache height, still needs a look where they are created. The freshly exposed column and row are redrawn afterwards as before.

The test should run "8 6, 12" and check that the player ends at tile (6, 12). It should run "6 1, r" and check that sprite 1's direction is 4. It should then run ":t = -1" followed by ":n = t - 1" and expect -1 and -2 in the two variable slots. Finally, evaluating "n<t" should return true. That last check exercises the comparison with a variable holding -1 on the right side.